Voice playback started in one instrumented test keeps going into the next one. The shared player outlives the test that started it, so later tests see audio events and page turns they never caused. Each test should begin with no playback running and a fresh player.

The test application's teardown already resets per-process state between tests. For example, it clears PushClient.INSTANCE's pushService field by reflection because the next test's process binds its own. VoicePlayer is a singleton reached through getInstance(), and nothing here stops it or drops it. Page audio started by a reading test can therefore keep playing, post PlayerAction events on the EventBus and turn pages after the test has moved on. I stop the player first and then null its static "instance" field by reflection, matching the existing pushService reset. Nulling the field alone would leave the old player playing. Stopping it alone would keep its stale state for the next test.

The test that depended on exact timing has to change with this. PictureBookReadingTest should wait for the current item to be at least 1, not exactly 1, so a page turning quickly doesn't fail it. LevelBooksTest should register its listener before the listening pages open, because audio may turn pages straight away. A good check is that a test run after a reading test records no playback events it didn't start. I still need to confirm that VoicePlayer's static field really is named "instance".